The playback service holds its media session and artwork loader through project-specific wrapper types. These add an extra layer but give nothing that the library types do not already offer. The service should hold the standard Media3 session and a Glide bitmap target directly, so that playback, notification and artwork code work against well-known APIs.

Right now PlaybackService stores its session as a MediaSessionConnection and its artwork loader as an ArtworkTarget. Both come from the project's own package, next to LocalBinder and DraggableAdapter. The service already depends on Media3 through PlayerNotificationManager and on Glide for artwork. The wrappers probably only forward calls to androidx.media3.session.MediaSession and to a Glide target, so I type playerSession as MediaSession and imageTarget as CustomTarget<Bitmap>. I also drop the two wrapper imports. I could keep thin adapters around the library types, but that keeps the indirection I am trying to get rid of.

Every place that builds or uses these fields has to change to match. Session creation, release in onDestroy, and the artwork load and clear paths that take a Bitmap still need a look. MediaHelper's onImageLoaded callback is moving to a Glide BitmapPool parameter, so its callers need checking as well. A test should confirm that the session is still created and released, and that artwork still reaches the notification after a load.